Two branches of the ScreenLambda dispatcher cast their arguments to outdated types. The payment screen content branch and the ready-to-pick-up offline card branch use stale casts. These screens should receive their state and callbacks under the types the screens now expect, so rendering works without cast mismatches.

ScreenLambda dispatches on a kind index, and each case casts the lambda's captured values before calling a composable. The case that calls ComposeHelpers.PaymentScreenContent casts the target to T6.g_2. The case that calls UiHelpersKt.renderTypeCard for ReadyToPickUpOffline casts its payload to U6.ParcelActions. Those types no longer match the parameters these functions declare. The payment content now takes app.payment.webview.ScreenState, and the parcel card takes app.parcel3.ParcelDetailCallbacks. A stale cast fails to compile, or throws ClassCastException when the branch runs.

The fix is to change only the casts in those two cases and leave the rest of each branch alone. That covers the ParcelPaymentState cast, the changed-flag computation and the returned unit value. Related lambda classes are being retargeted in the same sweep, so I'll probably check that the other cases in this file use current types too. A test should render the payment screen and the offline pickup card through these lambdas and confirm they compose without cast errors.